The account tests leave two things a user relies on unchecked. On the profile form, a birthdate picked before the screen is rotated should survive the rotation and be the one saved when the form is submitted, in the right calendar month. On the Facebook friends screen, friends uploaded on an earlier visit should still be listed when the screen is opened again later, not only in the session that uploaded them. Both should be pinned down by tests, so that a regression in either surfaces as a failing test rather than as lost user data.

Today openProfileFromMeTab signs in on the Me tab, picks the update-profile option, waits for the next started activity and returns the form built by start(main, UpdateProfileActivity.class). The caller gets a bare activity with no controller, so a test cannot simulate a rotation. updateProfileFromTheMeTab only fills text fields, submits and checks the address and state on the saved UserProfile. The birthdate is never set or checked.

I want a variant, profileFormFromMeTab, that returns the ActivityController. It builds UpdateProfileActivity with Robolectric.buildActivity from the intent main started, which I get through next(main, UpdateProfileActivity.class), and calls setup(). openProfileFromMeTab becomes a thin wrapper that returns controller.get(), so its other callers are untouched. I prefer this to a separate helper that recreates the activity, because the test has to act on the first instance, calling onDateSet(null, 1991, 5, 15), and then continue on the instance that recreate() returns.

The month passed to onDateSet is zero-based, so 5 means June, and the assertion formats saved.getBirthdate() with yyyy-MM-dd and expects 1991-06-15. That catches an off-by-one month as well as a date dropped by the rotation. Formatting uses the default time zone. If the app stores the date at midnight in a different zone, the day could shift, which probably needs a look if the check turns flaky. Passing null for the picker assumes onDateSet ignores its view argument. The form has to keep the picked date in its saved state for the check to pass, and that may need work in the activity itself.

For the friends flow, after the follow on the replacement succeeds, I build a fresh FacebookFriendsActivity with setup() and wait until its android.R.id.list adapter holds one entry. The expected count of 1 presumably matches the friend uploaded earlier in the same test. Waiting with Await.until, rather than asserting at once, allows for the friends being loaded asynchronously.